The token and file HTTP clients each set up hostname verification with a verbose anonymous class that only forwards to the system default verifier. Static analysis tools flag this pattern. I want both clients to keep the same default verification behaviour with simpler, clearer code.

Right now TokenOkhttpClient builds an anonymous HostnameVerifier whose verify method does nothing but fetch HttpsURLConnection.getDefaultHostnameVerifier() and delegate to it. That wrapper adds nothing. It also pulls in the HostnameVerifier and SSLSession imports, and linters tend to warn about it. FileOkhttpClient has the identical block, so it needs the same edit to keep the two consistent.

My plan is to pass the default verifier straight to mClientBuilder.hostnameVerifier and drop the two unused imports. The existing comment says hostnames are checked by the system default verifier, and the code will still do exactly that. One difference is worth noting. The wrapper looked up the default on every call, while the new form captures it once, when the builder is configured. So a later HttpsURLConnection.setDefaultHostnameVerifier call would no longer take effect for this client. I should check that nothing depends on that. A test should confirm that the builder's verifier accepts matching hostnames and rejects mismatched ones.